The shared title bar layout that these screens include has been reworked, and its view IDs have changed. As a result, the all-stocks screen no longer builds against it. The screen must again show its title ("all HK stocks" or "all A-shares", depending on type), and tapping the back area must still close it, matching the other screens that use the same title bar.

In AllAStockActivity, the title is currently set through bindingView.includedLayout.titleView, and back handling is wired through includedLayout.backView. The title depends on the branch. One branch uses the HK titles with s_qbgg, and the else branch uses s_qbag with s_hgt and s_sgt tabs. The included layout's binding probably no longer exposes those IDs, because the title bar now uses textSecond for the title and frameLayout as the tappable back container. PlateDetailActivity, ConceptPlateActivity, WarrantsCentreActivity and RzRqDetailsActivity are moving to the same names.

I'll repoint the title text at textSecond and attach the finish() listener to frameLayout. I won't add a wrapper or alias IDs in the layout; renaming at the call sites keeps every screen consistent with the shared bar. The titles array, the pager adapter setup and finish() itself stay as they are. Any other screens that include this title bar still need a look for stale references. A check should confirm that both type branches show the right title and that tapping the back container closes the activity.